The hint check in the Lazors level test does not pin down what a hint actually does. It accepts whichever block the hint happens to pick, works out the expected board from that pick, and so runs two different scenarios depending on chance. A wrong placement can pass unnoticed, and a failure is hard to reproduce. The test should set up a single known situation, make the hint's choice repeatable, and assert exact block positions, selection state, undo and reset behaviour. The comment describing the level should also say accurately what the fixed block does and where the laser enters.

Right now the hint section drags the second block onto the first block's solution cell and then calls screen.useClue(). After that it checks which piece is selected, stores it as hinted, and builds the expected places from that piece: either "2,1 3,0" or "3,0 0,3". The stay-put drag, undo and reset checks all depend on that choice, so the test never fixes which block the hint picks. It only tests whichever branch the random pick lands on.

The hint's choice is random, and libGDX's MathUtils.random is the shared generator, so I can call setSeed just before useClue to make the pick repeatable. The Shikaku test takes the same approach and gets a known hint order from its seeds. I'll also change the setup. I want the first block dragged to 0,3, which is the second block's solution cell. With seed 1 the hint picks the second block, locks it on 0,3 and moves the first block to the cell the second one left. The expected places become "0,2 0,3", with piece(1) selected and piece(0) not. This covers the displacement case clearly. Asserting the exact selection state in both directions also shows the hint selected only the block it placed.

After that the checks are fixed strings. Dragging piece(1) to 1,1 must leave "0,2 0,3", because the hinted block stays. Undo must also leave "0,2 0,3", because the hint took the undo records. Reset sends only the unhinted block home, giving "3,0 0,3", and the state goes back to IDLE. The risk is that the seed ties the test to the order of random draws. If the hint code later draws more or fewer numbers, the expected pick changes, so the comment should say the seed picks the second block. Then anyone changing the hint code knows why this test breaks.

Separately, the comment on the solved-level test describes the fixed block F as "see-through" and is vague about where the laser enters. I'll rewrite it to say F is a splitter that both turns the beam and lets it through, and that the laser leaves the bottom edge of cell 0,5 heading up and right. The MathUtils import needs adding.